The polymorphic GraphQL adapters each read `__typename` through a text-editing utility class, under several different method names. ProductDetailResultAdapter does this too. Typename reading should come from one shared GraphQL adapter helper, so all polymorphic adapters pick their branch the same way.

Right now ProductDetailResultAdapter.fromJson calls EditorUtils.checkParamsAndReadTypename with the reader, the "reader" label, the customScalarAdapters, the "customScalarAdapters" label, and the reader again. It uses the returned string to choose the "PDA_ProductDetail" branch. The sibling adapters call EditorUtils.checkParamsAndReadTypename, EditorUtils.readTypename or EditorUtils.checkAndReadTypename with the same arguments. That is probably one operation filed under a text-editing class with inconsistent names. I am pointing every typename read at FieldWriters.checkAndReadTypename in the graphql adapter package and keeping the argument list as it is, so call sites only swap the class name.

In this file EditorUtils has no other use, so its import is replaced instead of added to. Files like ProductAdapter3 and CategoryUnionAdapter keep EditorUtils for other helpers and need both imports. A test should confirm that a "PDA_ProductDetail" typename still takes the detail branch and other values still fall through. It should also confirm that a later `__typename` key still overwrites the value read first.